Opening a category's listing link brings up the split page, but the page does not settle into a usable state. The loading overlay is meant to hide once the products have loaded, and the categories side section should sit beside the products. The header should react correctly when the page collapses or expands, and page actions should be handled without type trouble. Right now the overlay follows the wrong kind of request, and the detail section is built with fixed settings instead of the page's own. The listing should load, show its product cards, and let a shopper add an item to the cart.

Today this callback does several jobs. On "collapsed" and "expanded" it calls state.onCollapsed or state.onExpanded with a block that runs CategoriesStateController.toggleLogoVisibility on the header container. Branches 3 and 4 pass any List straight to fragment.handlePageActions. After a page response it builds a SplitDetailFragment with isRequestSend = true, pageType = "default", and isViewPagerFragment taken from fragment.isPageCollapsed. The loading overlay only listens to LoadingErrorOverlayDataType values whose apiRequestType is PAGES.

The overlay is the clearest fault. If the page's own requests are tagged DEFAULT, which is probably the case, a PAGES-only match never fires. The overlay then never receives NONE and never hides, and the listing stays covered. The fix is to match DEFAULT, so the page's own requests drive the overlay and everything else is still ignored. The comment beside it should say the same. The rule that the overlay is hidden exactly when the state is NONE stays as it is.

For collapse and expand, I want the state object to decide what changes rather than the callback toggling the logo itself. I will call the controller's applyState from inside the with block, using the swipe-aware calls on the state. disableSwipe covers collapse and enableSwipe covers expand. Each hands back a new state and an isSwipe flag, and these go to applyState together with headerContainer. The collapsed side may hand back nothing when the page is already collapsed, and then no work is done. That is better than re-applying the state on every event. I still need to check the signatures of applyState, disableSwipe and enableSwipe in the controller and state classes.

For branches 3 and 4, handlePageActions probably now expects a list of ActionItemData rather than a raw List<*>. Filtering with filterIsInstance<ActionItemData>() keeps the untyped p0 input and quietly drops stray elements instead of casting blindly. Both branches should stay identical, as their comment says. The detail fragment model should take fragment.data.pageBehaviour, so the page's configuration decides how the detail behaves, not hard-coded flags and the collapsed state. That field and the matching model constructor need checking elsewhere. The fixed tag and the replace behaviour, which keep at most one detail fragment in topContainer, stay the same. Other callers of SplitDetailFragmentModel also need a look.

A test should open "daldelia://listing?category_id=2" from home and check that the backend saw the listing widgets call. It should find the single SplitControllerFragment and check that loadingOverlay ends up GONE. flPrimary should be shown with a width above zero, and topContainer should be shown too. The product cards should read "Whole wheat bread" and "Milk". Tapping Milk's stepper, which reads "ADD", should put exactly one Milk, product 5004, into the local cart, and the stepper should then read "1".